The wish tree screen and the WishTree custom view still cast every findViewById result by hand: to ConstraintLayout, ImageButton, StrokeTextView, TextView and WishTree. The lint setup flags these casts as redundant, and they add clutter to the view-binding code. Please clean them up so each field is assigned straight from findViewById, with no explicit casts. Behaviour must not change. The same views get bound, listeners get attached in the same order, and the wish button still starts disabled until tree state arrives. This is a readability and warning-cleanup task only.

The fragment's setup code clears the clouds list, resets isShowTree and looks up its views one by one, casting each result. That covers cl_wishtree, the two image buttons, three StrokeTextViews, three cloud TextViews and five WishTree instances. WishTree.init works the same way for ib_wishtree and stv_wishtree_name. The casts do nothing at runtime beyond what the assignment already implies. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So every cast here is redundant, and the IDE probably flags each one.

I'm going to drop the casts and leave every assignment target, view ID and statement order exactly as it is. I could switch to view binding or a binding library, but that means touching the build config and layouts, which is far beyond a warning cleanup. Stripping casts is the smallest change that removes the noise. It keeps ib_wishtree_wish.setEnabled(false) and its comment in place. It also keeps the clouds.add calls and the listener wiring on wt1 and the other views unchanged.

There is one edge case worth thinking about. With a generic return, a wrong type no longer shows up as a cast at the call site. If a layout ID points at a different view class than the field expects, the failure is still a ClassCastException at the assignment, because the inferred cast is inserted there. So runtime behaviour is identical. This only holds if the project's compile SDK has the generic signature, since otherwise the code won't compile. That is probably already true given the lint warning, but I'll confirm compileSdkVersion. The rootView.findViewById calls whose results are only used for setOnClickListener need nothing, since they never had casts.

Beyond this fragment, the same cleanup goes into WishTree.init so both files read consistently. Other screens may still use the old cast style, and they deserve a look later, but I won't chase them now. There's no new logic to test. A build check that the project compiles, plus a quick manual pass over the wish tree screen, should pin it down. The pass should check that the trees, clouds and buttons bind, that the wish button starts disabled, and that tapping the show and prompt buttons still works.